Several Kotlin files in the app spell out RxJava types by their full package path inline, things like io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), io.reactivex.schedulers.Schedulers.io() and io.reactivex.disposables.CompositeDisposable(). That is inconsistent with the rest of the codebase, which imports these types and uses short names, and it makes the Rx chains noisy and harder to read and review. The PriveRiaAddSimsViewModel and the related view models, fragments, repositories and utilities should use ordinary imports and short names. Behaviour must not change: the same schedulers, the same subscriptions, the same disposal.

In PriveRiaAddSimsViewModel, the disposables5 field is built with the fully qualified io.reactivex.disposables.CompositeDisposable. Each repository call also spells out io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in its observeOn. Those calls are createOrder, the two eligibility requests, fetchProductVariants and the pre-hook fetch. The file already imports other things normally, such as rxutil.addIfNotNull and the preferences classes. So the inline paths are an odd, local style, not something the language forces. The same pattern shows up in IntlProfileFragment, SecondarySimOrderViewModel, SphereEkycViewModel, BonusRepository, SphereTopupRetryTransformer, SecondarySimHomeViewModel and SocialMediaUtils.

The fix is to add imports for AndroidSchedulers and CompositeDisposable here, and to use the short names at each call site. I considered a typealias or a shared scheduler-provider helper. That would change structure and pull in new types for what is only a readability cleanup. Plain imports match how the rest of the code already does it. In each file I import only what that file uses. SphereEkycViewModel, SphereTopupRetryTransformer and SecondarySimHomeViewModel need Schedulers as well as AndroidSchedulers. SocialMediaUtils also needs io.reactivex.Observable. BonusRepository only needs Schedulers, because it already uses AndroidSchedulers by short name.

The main risk is a name clash. If a file already imports a different type called CompositeDisposable, Schedulers, AndroidSchedulers or Observable, for example a RxJava 2/3 mix or a project-local class, the new import would clash or quietly bind to the wrong type. I still need to check each file's existing imports. Where a file already has the import, adding it again only produces a duplicate-import warning. Ordering is cosmetic. I'm putting the new imports at the end of the import block rather than re-sorting, to keep the change small.

No runtime behaviour should change. The same observeOn and subscribeOn schedulers stay, the same disposables hold the subscriptions, and each success handler still posts the same state, for example NewOrderLoaded and PreHookLoaded. A compile of the affected modules is the real check. Existing view model tests that post AddSimsState values should keep passing without edits. If a test is worth adding, it would confirm that each event still leads to the expected posted state with the main-thread scheduler overridden, so that any accidental binding to the wrong type shows up.